The signing code in MultiSign, and the rest of pdfutils, builds against a private copy of the PDF library under com.garrara.text, including the SpongyCastleDigest class. We want these classes to use the standard iText 5 library under com.itextpdf.text instead, with its BouncyCastleDigest. A fork renamed in-house is harder to upgrade and keep in sync, and it ties us to an Android-style crypto package. Signing, stamping and watermarking must work as they do today, just on top of the upstream library.

MultiSign imports Image, Rectangle, Utilities, PdfReader, PdfSignatureAppearance, PdfStamper, PdfTemplate and the security types ExternalDigest, ExternalSignature and PrivateKeySignature from the com.garrara.text packages. It builds its digest as a SpongyCastleDigest and passes the fully qualified com.garrara.text.pdf.security.MakeSignature.CryptoStandard.CMS to our own MakeSignature.signDetached. I move each of these to the same class name under com.itextpdf.text. The one real type swap is the digest: SpongyCastleDigest becomes BouncyCastleDigest, which satisfies the same ExternalDigest role. The inline CryptoStandard reference also needs the new package. A plain search for the import block would miss it.

Our wrapper, com.garrara.pdfutils.Sign.security.MakeSignature, has the same simple name as iText's MakeSignature. That is why the enum stays fully qualified here and is not imported. I leave the name clash alone and do not rename our class. The wrapper's signDetached overload that takes a PdfSignatureAppearance has to accept iText types and forward them to com.itextpdf.text.pdf.security.MakeSignature.signDetached. Otherwise the types MultiSign passes would not match. The same package move also has to happen in TimestampOCSP, Watermark, the stamp code and any other importers. One leftover reference to com.garrara.text breaks the build.

One thing needs a look. PrivateKeySignature here still names the "SC" provider, and the comment says that provider must be registered before the call. Under BouncyCastle the usual name is "BC", so I should confirm which provider the application actually registers. I leave the argument as it is in this change. A test should sign a sample PDF through MultiSign and check that the CMS signature verifies over the signed byte range.